The pump usage screen is broken: its weekly bar chart never shows the pump's on-count and on-duration, and the chart setup relies on calls with unclear names and arguments. The chart should be set up properly and fill with the pump's seven-day usage data while the screen is open.

Right now `PumpUsageFragment` builds its x-axis labels from `ByteUtils.getLabels()` and sets its padding with `chart.j(10f, 10f, 10f)`, an unclear call taking three floats. The biggest problem is in `lifecycleScope.launch`: it builds `CollectStatesSuspendLambda` with an empty trailing lambda. Nothing ever collects the dashboard state, so the chart stays empty. `PumpUsageCollectStatesSuspendLambda` already holds the real work: it builds both datasets, groups the bars and resets the zoom. I will construct it with the fragment and call `run()` inside the launch block, so collection still stops when the fragment is destroyed.

The labels will come from a week-labels helper, and the padding from `setExtraOffsets` with four equal offsets. The collector also needs fixing. It must bind to `topView`, resolve colours with `ContextCompat`, use the named dataset setters, and set the axis maximum to the group width for `groupBars(0f, 0.3f, 0f)` times seven. `requireContext` can still throw if an emission arrives after the fragment detaches, so that path probably needs a look. A test should check that a 14-value reply gives seven grouped pairs with seven labels.